Every place that opens the "login" shared preferences, in both the app activities and the Robolectric tests, passes a bare 0 as the mode argument. Reading that requires knowing Android's mode constants, and it is easy to confuse with other values. I want every call to name its mode the same explicit way. This is a readability cleanup: the stored data, its keys and the app's behaviour must stay exactly as they are.

Today, LoginActivity, HomeActivity, ShuttleBus, EstateInfo, Notifications and GCMIntentService each call getSharedPreferences(PREFS_NAME, 0). The tests do the same with getSharedPreferences("login", 0): LoginTest, HomeTest, PushTest and the startHome helper in AppTest. Zero is the value of Context.MODE_PRIVATE, so the fix is to use the constant name instead of the number. I am not pulling the lookup into a shared helper, because each site has its own context. The activities and the service can use MODE_PRIVATE through inheritance. The test classes call the method on a context field, so they need Context.MODE_PRIVATE and an android.content.Context import.

LoginTest does not import Context yet, and neither does PushTest. HomeTest and AppTest also use Context.MODE_PRIVATE, and they already import Context. Since the value is unchanged, no behaviour should move. The existing tests already pin the important things down. A successful login stores "username" and "logged", and a refused login stores no "logged". A stored "logged" sends the user straight to Home. Choosing a language stores "lang", and logging out removes "logged". These tests should pass without edits to their assertions, which shows the app and the tests still share the same preferences file.